Menu and context-menu icons across the database GUI are built with a size of 16 written directly at each call site. Some places write it as an int and some as a float, and the value is repeated in every frame, tree and panel that builds a popup. As a result, icon size cannot be adjusted in one place, and the spots easily drift apart. The goal is for all context-menu and search-field icons to take their size from a single shared setting, so that they stay consistent and can be retuned centrally, for example for larger displays, without hunting down every call.

In DataFrame, two methods build popup menus. The construction menu has cut, copy, change, new and delete items. The recycle-bin menu has restore and erase. Each item gets an IconFontSwing.buildIcon call with a FontAwesome glyph and a hardcoded size of 16, and some of them also pass a DefaultColor. The same pattern appears in DBTree's context menus, in SearchPanel's static Helper icons, in DBConsFrame's paste/create menu, and in AssemblyPanel's replace item. DBConsFrame and AssemblyPanel pass 16f rather than 16, so the literal is not even written the same way everywhere. Nothing ties these together.

The cause is that there has never been a central place for the icon size. It was simply copied into each call. I want one constant and every call site pointing at it. The package de.syvalio.db.global already holds shared configuration, and a Global class there is the natural home. So I'll reference Global.ICON_FONT_SIZE and add imports where a file doesn't already have access to it. In DataFrame, Global appears to be usable already, so only the size arguments change. In SearchPanel, DBConsFrame and AssemblyPanel I need to add the import. DBTree probably has it already; I still need to check.

I also considered making the size a field on DataFrame or a protected helper for building menu items. That would only cover DataFrame's subclasses, though, and would leave DBTree, SearchPanel and AssemblyPanel out. A helper that wraps buildIcon would hide the color argument, which varies. A plain shared constant is the smallest change that reaches every call site and keeps each buildIcon call readable.

There are edge cases with the numeric type. Some call sites currently pass an int and others a float, and buildIcon probably takes a float size. The constant should be a type that both overloads accept without ambiguity. A float constant fits every existing call, including those with a color argument. SearchPanel's icons are static finals in a nested Helper class, so they are built once at class load. That works as long as the constant itself is a compile-time or early-initialized static. If it ever became configurable at runtime, those cached icons would not follow it, which is worth keeping in mind. To keep the visual result the same, the constant's value should stay 16 for now.

For testing, rendered output is hard to check, but a small test can build one of these popups and check that each JMenuItem's icon has the expected width and height for Global.ICON_FONT_SIZE. That pins down that no call site kept a stray literal. A quick search for buildIcon calls with a numeric literal as the second argument is also worthwhile, so that any remaining hardcoded sizes elsewhere get moved over too.